The tooltip widget reaches into the UI library through short, unclear member names. It uses `Scaling.b` for the pointer image, reads vector components as `.b` and `.c`, and gets the stage's viewport through `v0()`. The other UI widgets are being moved onto the library's ordinary public names, and this class should follow so that it builds against the same API. Placement must not change: the pointer scaling, the direction chosen near the screen edges, and the tooltip's position for each direction should stay exactly as they are.

Today the tooltip sets its pointer image's scaling with `Scaling.b`. It takes width and height from the `Vector2` returned by `computeSize()` through `.b` and `.c`. It reads the actor's top-centre anchor, from `localToStageCoordinates`, the same way. In `adjustDirection` it compares against `getUiStage().v0().j()` and `.i()` to decide between RIGHT and UP. The logic itself looks sound. The problem is that these names are unclear. They also don't match what the rest of the widget code is switching to: the tax, vault and level-up widgets now use `Scaling.fit`, `x`/`y` and the colour's `a`.

The job is a rename that keeps behaviour. I map `.b` to `x` and `.c` to `y` on every `Vector2`. That fits how the code uses them: `.b` feeds width and the horizontal anchor, and `.c` feeds height and the vertical anchor. `Scaling.b` becomes `Scaling.fit`, matching the choice made for the same constant in the sibling widgets. `v0()` becomes `getViewport()`. The `j()` and `i()` calls after it are still unclear. They are probably the viewport's width and height, but I'm not sure enough to rename them here, so they stay as they are and need a separate look.

I'm not touching the direction logic or the switch over `direction`, though the code invites it. The UP, DOWN, LEFT and RIGHT cases repeat similar offset arithmetic and could be merged. But restructuring during a rename would make it hard to tell a naming slip from a deliberate change. Keeping each expression the same apart from member names lets the arithmetic be checked case by case.

The main risk is swapping an x for a y. That would still build but would put tooltips in the wrong place, mostly in the LEFT and RIGHT cases, which centre on the vertical axis. The comments give worked numbers to check against. For UP, an anchor y of 500, height 120 and actor height 80 gives y = 300. For LEFT, the same inputs give y = 400, with both centres at 460. The threshold in `adjustDirection` also has to keep its meaning: LEFT is chosen when x − width/2 falls below the side offset of 163.

A test should pin the computed position for each direction with a known actor size and anchor, using the commented figures as expected values. It should also pin the direction chosen at the left boundary and when the tooltip would overflow the viewport's width or height. That way, a later fix to the `j()`/`i()` names can be checked against fixed behaviour. The pointer rotation for each direction (180, 0, 270, 90) is worth asserting too, since it depends on the same switch.